The animation listener callbacks in PersonActor use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. They should carry descriptive names that say what each argument is, and behaviour must stay exactly the same.

PersonActor registers an anonymous AnimationState.AnimationStateListener. Its callbacks (start, interrupt, event, end, dispose and complete) take parameters named arg0 and arg1. Only complete does anything: it calls setVisible(false), and the comment notes that this fires on completion on any track. None of the bodies reference the parameters, so renaming them cannot change behaviour. This is part of a wider cleanup of unclear local and parameter names across the screens and actors.

I'll name the track-entry parameter entry everywhere and the Event parameter event. Those names match the types and how Spine listeners read elsewhere. The event parameter shares the event method's own name, but that is legal Java and reads naturally. There is nothing to test beyond confirming the class still compiles and the actor still hides on completion. Nothing outside this listener needs to change.